In the customer-service ("kefu") contact dialog, the setter parameter and the local variable for the number are still named as if they held a postal or postage code. The value is a generic contact number, and the misleading names confuse readers. Rename them so they say what the value is, without changing any behaviour.

LookKefuDialog's setPostageInfo takes a parameter called postCode and stores it in mNumber. The tv_copy_number click handler reads mTvNumber's text, trims it, keeps it in a local called postageNum, and passes that to FileUtils.copyTextToClipboard. In this dialog the value is a plain number, so both names are wrong. The setter name itself is probably shared in shape with LookPostageDialog and may have callers elsewhere. I'm leaving the method name alone so no call sites have to change. I'm renaming only the parameter to number, matching the field mNumber, and the local to number.

For consistency I'm giving LookPostageDialog's identical setter the same parameter rename. Nothing else changes there. Behaviour stays the same in both dialogs: the setter still only stores values, and the copy still takes the displayed text, not the stored field. No new test is needed beyond checking that the code compiles and the copy button still copies the trimmed text shown.